Several callbacks and locals still carry placeholder names that hide what they hold. The radio-group listener's id parameter is called `i`, the list of chosen services is called `strings`, and in the download loop the percentage is also called `i`. Give them names that say what they mean, so the import/export and service-selection logic reads clearly. Behaviour must not change at all.

In the screen that asks which services are needed, the `onCheckedChanged` listener receives the checked button id as `i`. It uses it only to show `drawaBackLayout` when the id is `R.id.out`, after calling `reset()` and before showing `mTrailerLayout`. I'm renaming it `checkedId`, which is what it is. Further down, the submit path builds a list from the trailer, declare and drawback checkboxes, adding the labels "拖车", "报关" and "退税". That list is named `strings`, which only describes its type. I'm calling it `services`, since it is exactly what `PlaceOrderActivity.start` gets as the selected services. In the download code of the main activity, `i` holds the computed percentage passed to `pd.setProgress`, so `progress` fits there.

This is a local rename only. No public API changes, and no signatures change beyond a parameter name. I also leave other odd names alone, such as `drawaBackLayout`, to keep this change narrow. The one risk is shadowing or a missed reference: every use of `strings`, including the `toArray` call and its size argument, has to move to the new name. I'll check that neither new name collides with a field in the same scope. No new test is really needed. Building successfully and existing behaviour checks are enough: export shows the drawback row, the chosen services reach the order screen in the same order, and progress shows the same percentage.